UiActionFunction no longer builds against the current screens. It still targets the old confirmation fragment and the old pending-message binding, while the send confirmation sheet now lives in app.rx3.SendConfirmFragment. It also treats the alert details adapter as lazily wrapped, and its keyboard-aware branch casts to the wrong type. The dispatcher should compile again and drive the real confirm sheet, alert list and keyboard screen.

Today the alert-details branch calls `e.adapter.value.setItems(list)`, which assumes a lazy holder around the adapter. `LoadingStateAdapter` also has no `setItems` yet. I'll give that adapter a `setItems(List<*>)` that hands the rows to `submitList` with an unchecked cast, so the branch becomes `e.adapter.setItems(list)`. Replacing the whole list matches what the action means.

Branch 0 assigns `q1 as ScriptPubKeyProducer` to a `KeyboardAwareFragment` local. That is the wrong target, and the fragment is generic, so I cast to `KeyboardAwareFragment<*, *>`. The binding cast to `OutgoingMessageBinding` stays as it is.

The confirmation flow is the larger part. Branch 8 refers to a `ConfirmationFragment` and to a `PendingMessageBinding` with members such as `actionButton`, `tvDescription`, `progressContainer`, `resultContainer` and `resultIcon`. The live sheet is `SendConfirmFragment`, and its binding is `ScreenSendConfirmBottomSheetBinding`, whose views have different names. I could rewrite every reference inside the branch. Instead I'll alias the two imports to the old names and add internal extension properties in app.cylevan that map each old name onto the sheet's view: the form, status text, time text, sender text and state icon. That keeps the branch body untouched, and TxDetailsSideEffects kind 6 can run the same transition under the sheet's own names.

A test should check three things. Kind 6 replaces the alert list's rows. Kind 8 fades and toggles the mapped views on a real sheet binding. Branch 0 accepts a `KeyboardAwareFragment` without a cast failure.